The game screen's shared object collections have names that say nothing true about what they hold. Coins and star drops sit in `pendingEvents`, food in `pickups`, tank fish in `enemies`, invaders in `shots`, bottom feeders in `bombs`, starved fish in `walls`, and every fish that eats in `timedEvents`. The protector pet is stored in `bossVehicle`, and the slow-drop pet flag is `hasBoss`. Tests and game logic that read these are hard to follow and easy to get wrong. Every collection, field and the drop-spawning helper should have a name that matches its contents. Behaviour must not change.

Right now GameScreen builds a set of Vectors in its setup under misleading names. `pendingEvents` holds the Vehicle drops. `pickups` holds Enemy food. `shots` holds invaders, with `activeShotIndex` as the index of the active one. `bombs` holds bottom feeders, `walls` holds feeders that have starved, and `timedEvents` holds anything that eats. The per-round reset clears `bossVehicle` and `hasBoss`. Slot 8 in actor creation sets `bossVehicle`, and slot 9 sets `hasBoss`. `spawnEnemy` actually spawns a drop of a given kind. Anyone reading a test such as "it to starve" meets `walls.contains(feeder)` and has to work out what it means.

I'm only going to rename things, not restructure them. Grouping the Vectors into per-entity classes or typed collections is tempting, but the code is built on raw Vectors and static fields. It casts elements at the call site and indexes by `elementAt`, so a structural change would risk behaviour. Names taken from what each list holds are enough: `drops`, `foodItems`, `tankFish`, `invaders`, `bottomFeeders`, `starved`, `eaters`, `activeInvaderIndex`, `protectorPet`, `hasSlowDropPet` and `spawnDrop`. The same meaning rule applies to the rest. `enemies`, `bullets`, `explosions` and `debris` become `tankFish`, `hunters`, `bigHunters` and `sinkingInvaders`. `sparks` keeps its name. The comment in the round reset that lists the fields creation can set again also needs updating.

Every reference has to move together: game logic, rendering, and the test harness and tests (BottomFeederTest, PetTest, RoundTest and probably others). Tests reach these fields directly and by reflection-style helpers, so I still need to check any `field("...")` string lookups for the old names. A stale string would compile but fail at runtime.

The tests should keep asserting exactly what they did before, only through the new names. In BottomFeederTest, a bought feeder lands in `bottomFeeders` and `eaters` and settles at `rowHeight - height`. A hungry feeder fed a star drop yields a rising diamond in `drops`. A starving feeder moves to `starved`, leaves `eaters`, triggers prompt 167, and then disappears from both lists. If those pass unchanged, the rename is behaviour-neutral.